The edit profile screen has small readability problems. The back button's variable is named as if it were a "connect now" control, which is misleading. The image result handling also creates a local variable that is never used. Tidy both so the code says what it does, with no change in behaviour.

In the setup code of EditProfile, the ImageButton found by R.id.btn_bck is stored in a variable called connectNow. Its click listener only calls onBackPressed(), so the name is probably left over from copied code and misleads anyone reading it. I'll rename it to btnBack. It is a local whose only use is setting the listener, so nothing else in the method needs to change. Other files may reuse the same pattern, and I want to check them.

In the activity result branch, the code reads the image from the "path" parcelable extra into uri, and FilePath.getPath uses that value. A second local, uri1, is set from data.getData() and never read, so I'll drop it. Dropping it moves no logic into or out of the try block. Since neither edit changes behaviour, a test only needs to confirm that the back button still navigates back and that picking an image still resolves imageStoragePath from the "path" extra.